The set-locker screen tests stop short in two places. The membership test checks which names land on each page, but never checks that the two pages are titled 已认证 (verified) and 未认证 (unverified). The guest test ends once tapping an unverified guest opens the ID-card check on the lock. It never checks what happens when the user comes back after that card has been registered on the lock. The tests should cover the page titles and this return trip, so that a guest who passes the check is shown as verified once the screen resumes.

Right now setUp launches SetLockerActivity through the shared start helper, passing extras(lock). It then waits until page 0 lists two names and page 1 lists one. The helper only hands back the activity, so the test has no control over its lifecycle afterwards. That is fine for tests that act once and inspect the result. It does not work when I want to simulate leaving the screen for the card check and coming back. The screen probably reloads its member lists when it resumes. The only way to trigger that in the test is to pause and resume it.

I'll build the activity with Robolectric.buildActivity and an Intent carrying the same extras, call setup(), and keep the ActivityController in a field, taking screen from controller.get(). This is the pattern MemberAuthorActivityTest already uses with controller.pause().resume(), so the two tests stay consistent. I could instead finish and restart the activity. That would test a fresh load, though, not a return to an existing screen, and a return is what the user actually does.

In aGuestIsFirstCheckedByHisIdCardOnTheLock, after the started intent is verified, I stand in for the check screens. I call lockApi.setIdCodeDN directly with the guest's card, SN and DN, which is what those screens would have registered on the lock. Then I pause and resume, and await page 0 growing to three names while page 1 empties. The call is synchronous and can throw, so the test method now declares throws Exception. I use await rather than a direct assertion because the list reload is probably asynchronous, like the initial load that setUp already waits for. The server calls themselves are left as they are.

For the titles, I read the PagerAdapter from the ViewPager with id R.id.viewpager. I assert that getPageTitle(0) is "已认证" and getPageTitle(1) is "未认证", which ties the title strings to the page indices that names(0) and names(1) already rely on. No other helpers in this file need to change. Test cleanup happens elsewhere: LockScreens.leave now also clears the camera picture property alongside the card and finger properties, and WebBridgeTest.qrPicture becomes public so other tests can use it.